The monitor object that the taxi request task waits on is named `o`, and the chat message task uses the same name. Readers cannot tell what it is for. It should have a name that says it is the wait/notify lock, so the handoff code reads clearly.

In TaxiRequestTask, doInBackground sends the taxi_request message and then blocks on a private Object called `o`. It loops on `while (result == null)` calling `o.wait()`. When the reply arrives, onReceiveResult sets `instance.result` and then calls `notify()` on `instance.o` inside a synchronized block. SendChatMsgTask uses the same pattern with its own `o`, both in onReceiveResult and when it aborts pending messages. The name `o` hides that this field exists only as a monitor. Renaming it to `lock` makes the intent clear without touching behaviour.

This is a pure rename. Every synchronized block, `wait()` call and `notify()` call has to change along with the field, in both classes, so that waiter and notifier still share the same monitor. The while-loop guard and the order of "write result, then notify" stay as they are. No test needs to change. The existing paths should still compile, and a reply should still wake the waiting task.